Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and one of them (the ads test) spells out the call inline. The shared test helper class already performs that exact step inside its polling wait. That means the same Looper boilerplate appears in four or five places, with duplicated imports to match. I want one shared way for every test to run what is due on the main looper, so the tests read the same way and any later change to how we idle lands in one spot.

Right now MainActivityTest, DeviceTest and GooglePlayBillingManagerTest each declare a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdsTest writes that expression inline twice. The Game helper's await loop calls the same expression on every pass while it polls a BooleanSupplier for up to 30000 ms, sleeping 20 ms between checks. The behaviour is identical everywhere. It is just written five times over, and each copy needs its own Looper and shadowOf imports.

My plan is to put a public static idle() on Game, with a short doc comment saying it runs what is due on the main looper. Game is already the place every one of these tests reaches into for start(), core(), log(), gl() and await(). Putting the helper there fits how the tests already work and needs no new class. I'll also have await() call the new idle(), so the loop and the tests share the same step. I considered a common base test class, but these tests are plain classes run with RobolectricTestRunner. Adding inheritance just to share one line is heavier than a static method on a helper they already use.

The rest is mechanical. I delete the three local idle() methods and replace each bare idle() call with Game.idle(). In AdsTest the two inline looper calls become Game.idle(). Then I trim the imports that are left unused. AdsTest drops android.os.Looper but keeps shadowOf, which it still uses elsewhere. GooglePlayBillingManagerTest drops both Looper and the static shadowOf import, since idle() was its only use of them. In MainActivityTest and DeviceTest, shadowOf is clearly still used, so that import stays. Whether their Looper imports become unused still needs a look when I edit them. Game itself must keep its Looper and shadowOf imports, because the new method uses them.

There is one thing to watch for. The shadow looper's idle() runs only tasks that are due now; it does not advance the clock. Every call site keeps exactly that behaviour, because the body is unchanged, so delayed work such as the "once in 3 s" toast throttle in the battery test still behaves the same. I'm deliberately not changing idle semantics, for example to run all delayed tasks, because that would quietly change what several assertions are checking.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The splash test, battery toast, keyboard dialog, billing flows, URL and alarm tests, and the Chartboost back-key test should all pass unchanged. Await-based tests should still converge, because await keeps draining the main looper on every iteration.